The delimited (CSV-style) export options reject the values people most need for the cell separator and the cell quote character. A comma, semicolon, tab, space or double quote fails validation with "must be a single character", even though the defaults are "," and a double quote and the help text promises an empty value is allowed. Users cannot save or submit the default settings unchanged, let alone pick a tab or leave the quote empty. Validation should accept any single character, or no character at all, for both fields.

Both cellSeparatorCharacter and cellQuoteCharacter carry a ColumnSpec with pattern "\\w", which as a regex means one word character: a letter, a digit or underscore. That is close to the opposite of what a delimiter is. The defaults themselves, "," and the double quote, do not match it, and neither do tab, space or semicolon. An empty value, which the help and the comments explicitly allow, does not match it either, because "\\w" requires exactly one character. The trimmed=false flag already exists so that whitespace separators survive, yet the pattern rejects them anyway.

I want the pattern to say "zero or one of anything", and ".?" does that with the least ceremony. I could spell out a character class of allowed punctuation, but that would block legitimate choices such as a pipe or some unusual character, and the real constraint is only the length. The errorMessage text about "a single character" still fits. One edge case to check: "." in Java regex does not match line terminators by default, so a newline as a separator is still rejected. That seems reasonable for a line-oriented format. How the "\\t" escape mentioned in the help is turned into a real tab probably happens before or after validation; I'll confirm it doesn't reach the pattern as two literal characters, which ".?" would reject. I also probably need a look at whether the validator anchors the pattern to the whole value rather than using find. Otherwise ".?" would match anything.

A test should validate both fields against ",", ";", the double quote, a tab, a space and the empty string, all expected to pass. It should also check that a two-character value such as ",," still fails with the configured error message. The defaults should validate without changes.